The date filter on the auxiliary records screen has three problems. If the user picks an end date earlier than the start date, the toast "结束时间不得早于开始时间" appears, but the rejected dates are still applied to later queries. Closing the filter panel with the "筛选" toggle reloads data without going back to the first page, so results can start mid-list. The picker's latest selectable date is off by one month. Invalid ranges should never reach a request, reloads should start from page one, and the upper bound should be correct.

In the confirm handler, `map.put("parameterTimeStart", ...)` and `map.put("parameterTimeEnd", ...)` run as soon as `startStr` and `endStr` are built. That happens before the year/month/day comparison that shows the toast and does `return@singleClick`. A comment even admits the keys stay in the map when the check rejects them. So a rejected range still sits in `map`. The next `getData()` from any source, such as paging, refresh, or closing the panel, then sends it. The cleanest fix is to move both writes after the check, just before `page = 1` and `getData()`. The map then only changes when the range is accepted, and a rejection leaves the last valid filter in place. I'll update that comment to say the keys are written only after the check passes. Clearing the keys on rejection would be the alternative, but it would quietly drop a filter the user had set earlier.

The branch that hides `cl_filter` and sets the label back to "筛选" calls `getData()` without resetting `page`. If the user had scrolled before opening the filter, the reload fetches a later page into what is probably a fresh list. I'll set `page = 1` there, the same way the confirm path already does.

`endDate.set(2030, curr_m, curr_d)` passes `curr_m` as a Calendar month, and Calendar months are zero-based. That suggests `curr_m` is one-based, which would make the bound a month late. I should confirm how `curr_m` is computed before subtracting 1. A December value then becomes 11, which is valid. A test should check four things. A rejected range leaves `map` unchanged. An accepted range writes both keys. Closing the panel requests page 1. The picker's maximum date matches the intended month.